The card content lambda in ExportSettingsContent types its scope parameter as `androidx.compose.foundation.layout.u`. That name says nothing about what the scope is. The same opaque type appears in several other card, sheet and settings lambdas. The scope should be written as the Compose `ColumnScope` everywhere, so readers can see that the content runs inside a column-shaped card.

In ExportSettingsContent, the lambda handed to `d_2.c(...)` takes `cardScope: androidx.compose.foundation.layout.u`, written with its fully qualified name. It also takes a Composer and a changed-flags Int. It skips when `(changedH and 0x51) == 16` and the composer is skipping. Nothing in the body appears to use the scope beyond its type. The qualified `u` tells a reader nothing. The same type shows up in the profile, live, notification, home, settings, user-profile and post-detail lambdas. All of them should switch to `ColumnScope` together, so the card API is named consistently.

Here I add the `ColumnScope` import and retype `cardScope`. The skip check, the call arguments, the shape, the colors and the composable key 1651786341 stay as they are. This file had no `u` import to remove, because the name was fully qualified. I still need to confirm that `ColumnScope` resolves to the same type that `d_2.c` expects for its content lambda. If it does not, the lambda will not match at compile time. A test can therefore be minimal: the project compiles, and the export settings card renders the same as before.